In the reviews sheet of the Trakt movie detail screen, the expandable review text builds its two link styles (the radarr-coloured, emphasized "expand" and "collapse" spans) by calling a constructor directly on an unclearly named type. That ties this call site to the constructor's long positional signature and its defaults mask. It should go through the project's shared, named way of building span styles, so the code reads clearly and survives changes to that type. What the reviews sheet shows should not change.

Right now the ExpandableTextView_49Kdoak call in the ReviewsSheet lambda builds two identical StyleValue objects inline. Each uses companion2.getRadarrColor_0d7_KjU(), ContentColors.EMPHASIZED and the defaults mask 65530, and both go into the span-style slots of the expandable text. The card body style, cardTextColorSecondary, is built separately through TextStyleValue.copy, and I'm not touching it.

The issue is that a direct constructor on StyleValue, whose name says nothing about what it is, makes this call site depend on how that class is built. I want it to go through the named spanStyle factory in NamesBridges, which probably gives span-style construction one shared home. I'll pass exactly the same arguments in the same order, including 65530, so the two resulting styles should match the old ones. It's tempting to pull the duplicated style into one local and pass it twice. I'm not doing that: two separate objects is what happens now, and keeping that avoids any doubt about sharing one instance. The only import this file needs is NamesBridges in place of StyleValue, which nothing else here uses anymore. I still need to confirm that NamesBridges.spanStyle really takes this parameter list and forwards the mask unchanged.

For tests, a composition test of the reviews sheet should check that the expand and collapse affordances still render in the radarr colour with emphasized weight, and that the review body still truncates at five lines. A screenshot comparison from before and after would catch any drift in the defaults the mask controls.